The config-pull result codes reported to ConfigPullStats are written as bare string literals such as "999", "10000" and "1005". These are scattered across the sync manager and the request class. The exception-message check for the bad-response retry also depends on the literal "1005". Each code should have one shared definition so reporting and retry detection cannot drift apart.

In ConfigManager the sync path reports "999" when an app_init finds the cache still fresh and "10000" after a successful save. The catch block retries once under portal BAD_RESP when the exception message contains "1005". That message comes from ConfigRequest, which throws an Exception whose message is "1005" when the response JSON lacks ret_code. It also reports its own literals: "1000", "1001", "1002_" plus the status code, "10007", "10008" and "10010". Because the retry trigger is a string match across two classes, a typo or a change on one side would quietly stop the retry.

I'm defining the codes once on the IConfigRequest interface. ConfigRequest implements that interface, so it can use the names unqualified. ConfigManager refers to them as IConfigRequest.RESULT_*. I prefer this over a separate constants class because the codes describe request outcomes. The values themselves must stay identical, including the "1002_" prefix that gets concatenated with statusCode, so the reported stats don't change. A test should check that a missing ret_code still triggers exactly one BAD_RESP retry and that the reported code strings are unchanged.